The product UI model no longer compiles against the current product, coupon and variant model APIs. It refers to a coupon type it never imports and keeps legal properties as a separate hint type instead of the product's own legal property list. It also reads the brand through a field that no longer fits and calls the variant and coupon-disruptor factories with argument names they don't accept. The mapping from a product to its UI model needs to build again and match the types the product details screen already uses.

When the product UI model builds itself from a product, it fills `coupons: List<Coupon>` without importing the coupon model, and it declares `legalProperties` as `List<LegalInfoHint>`. It takes the brand from `product.brand.value`. It calls `VariantModel.fromVariants` with the named arguments `variants` and `selectedVariant`, and `CouponDisruptorState.createForProduct` with `eanCode` and `coupons`. The disruptor callers elsewhere now use `CouponDisruptorState.create`, and the helper names its first parameter `productEan`, so the `eanCode` label can't resolve. The product details model already types its legal properties as `List<Product.LegalProperty>`, so this model should do the same.

I'll add the import of `de.ralmetra.app.android.models.coupon.Coupon` and switch `legalProperties` to `List<Product.LegalProperty>`. The brand will come from `product.brand.name`. I'll pass the variant and disruptor arguments positionally, so a rename of parameter labels can't break this call site again. I'm keeping the existing invariant: the disruptor state and the exposed `coupons` come from the same `product.coupons`, keyed by `ProductEan(ean)`.

Some things still need a look. Anything that reads `legalProperties` from this model probably expects hint objects and will have to change. I also need to check that `brand.name` holds the display string that `brand.value` used to give. A test should check the following after mapping from a product:
- the brand name matches;
- the legal properties pass through unchanged;
- exactly one variant is marked selected when a match exists;
- the coupon disruptor state matches the coupons list, including when that list is empty.